The settled transaction screen's code carries dead weight. The search summary builder copies values it never uses and has an empty `if` that does nothing. The summary parser appends an empty string to values that are already strings. The code reads as if it does more than it does. The wanted outcome is a cleanup with no change in behaviour: the same search text, the same parsed amounts and counts. Simpler code means future readers are not misled.

In `setSearchText`, three temporaries are copied from `rid_name`, `rid_name1` and `tid_name`. The check on `rid_nameTemp` has an empty body. The comment beside it says an empty retailer id needs no label, because the line shows `rid_name1`. So `rid_nameTemp` is written and tested but never affects anything, and `rid_nameTemp1` is just an alias for `rid_name1`. I plan to keep only `tid_nameTemp`, which really is replaced with "TID (All)" when empty, and to use `rid_name1` directly in the text. The output string stays exactly the same, " , " separators included. In the group summary loop, `optString` already returns a String, and it returns an empty string rather than null for a missing key, so appending "" changes nothing. I can drop it for `sum_amount_no` and `sum_count_no`.

Similar cleanups belong in the other screens: unused `session_tx` reads, redundant casts and copies, and a throwaway `HomeModel` allocation. None of them change behaviour. A test could check that the search text is unchanged when `tid_name` is empty and when it is not. It could also check that parsing a summary with missing keys still gives empty strings.